The rental-car endpoint constants in ActionKey are misspelled with a "REND_" prefix even though their paths live under rent_car/. That makes them hard to find, and the class comment has to warn readers about the mismatch. Give these constants names that match their rent_car paths so the code reads and searches naturally.

ActionKey holds the relative endpoint paths. Four of them, REND_CAR_INDEX, REND_CAR, REND_CAR_DETAIL and REND_MY_CAR, point at rent_car/index.json, rent_car/add.json, rent_car/detail.json and rent_car/myList.json. "REND" is a typo for "rent", and the class Javadoc lists it among the known name and folder mismatches. I can keep the paths and only rename the constants to RENT_CAR_INDEX, RENT_CAR, RENT_CAR_DETAIL and RENT_MY_CAR. Leaving the old names as deprecated aliases would keep the confusion alive, so I'd rather rename them outright. The path strings stay exactly the same, so nothing the server receives changes.

I also drop the REND_ sentence from the Javadoc. The ASSESS and FIND_CAR/F_DETAIL notes stay, because those mismatches are still there. Every caller that uses the old names probably has to be updated in the same change, or the build breaks. I still need to search the project for REND_ to find them. A test only needs to confirm that the renamed constants still resolve to the same four paths.